The activities in this app still pass raw numbers to Android APIs where the platform has named values. Window flags are set with 512, preference files are opened with mode 0, and colours are written as hex literals like 0xff000000. Elsewhere there are API levels such as 17 and 27, a result code of -1, a "clipboard" service string, and a repeat count borrowed from the wrong animation class. Comments have to explain what each number means, and the code is easy to misread or get wrong. I want these to use the platform's named values, with no change in behaviour.

In Mojo_Main, onCreate has two exits, and each sets the window flags with getWindow().setFlags(512, 512). The first exit follows the redirect to Moj_MainSettings. The second is at the end, after the intro animation is wired up. A comment next to each call spells out that 512 means FLAG_LAYOUT_NO_LIMITS. The preferences file is opened with mode 0. The intro animators fade the decor view's background from 0x00000000 to 0xff000000, and the title and subtitle text colours from 0x00000000 to 0xffffffff. All of it works. The only trouble is that a reader has to know the constant table, or trust the comments, to see what is going on.

The fix is to swap each literal for the platform constant that has the same value. For the window flags that is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which means importing android.view.WindowManager. For the mode it is MODE_PRIVATE, which the activity inherits from Context. The colours become Color.TRANSPARENT, Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Once the names are in the code, the comments that only translated numbers add nothing, so I drop them. The early-exit comment also says the rest of onCreate is skipped so the saved settings stay. That part is real information, so I keep it. I considered one small helper for the repeated setFlags call, but a named constant at each call site is clearer and keeps the change narrow.

The same cleanup is needed in the other screens, so the codebase ends up consistent. In Moj_NotchSetings, the preferences mode and the 512 flags get the same treatment. In Moj_MainSettings, onActivityResult compares resultCode to -1, and that becomes RESULT_OK. The @RequiresApi(api = 17) annotation becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The two getSystemService("clipboard") calls become Context.CLIPBOARD_SERVICE, and the comments that explained -1 and mode 0 get trimmed. BackgroundImageStore.saveImage carries the same API-17 annotation. The wallpaper service's onComputeColors uses 27, which maps to O_MR1. Moj_MainSettings and BackgroundImageStore need Build or Context imports added.

Menu is the one spot where the literal was not even the right concept. It calls setRepeatCount(Animation.INFINITE) on ObjectAnimators, and Animation belongs to the view-animation framework, not the property animators these are. ValueAnimator.INFINITE is the matching constant. Switching to it also lets me drop the Animation import.

For edge cases I check values, because any mismatch would quietly change behaviour. FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512. MODE_PRIVATE is 0 and RESULT_OK is -1. Color.TRANSPARENT, BLACK and WHITE are exactly the three hex values in use. JELLY_BEAN_MR1 is 17 and O_MR1 is 27. Context.CLIPBOARD_SERVICE is "clipboard". The two INFINITE constants both equal -1, so Menu's animations keep repeating forever. One subtle point is that ArgbEvaluator receives Integer objects through ofObject. Color.TRANSPARENT and friends are int constants, just like the literals, so autoboxing is unchanged. The shared preferences key string and the defaults written on first launch stay as they are. The file name must keep matching what the wallpaper service reads.

There is no behaviour to test beyond "nothing changed," so a test should pin that down. The intro screen should still fade the background to black and the text to white. The window should still carry the no-limits flag on both exit paths of onCreate. Settings should still land in the same preferences file. The image picker result should still be accepted on a successful pick. Clipboard export and import should still work, and the Menu text views should keep rotating. A compile plus a manual pass through each screen covers it, since every substitution is value-identical.